The training-routine tests under Robolectric do not give a trustworthy picture of the app's main flows. Screens built on tabs do not behave in the tests as they do on a device. The QR scanning screen opens as if the device had no camera, so the machine-linking scenario never truly runs. The survey scenario only covers the "happy" answer, so the lowest satisfaction value is never checked. I want these tests to drive the real flows: tabs that switch properly, a scanner that sees a back camera, and a survey that records the lowest satisfaction value correctly.

Right now TrainingRoutineTest runs on plain Robolectric. The default TabHost shadow probably does not build or switch tab content the way the app expects, so any activity hosting tabs gives the tests little to work with. I plan to register shadows for the tab host and its tab spec at class level through @Config, as RealTabHost.Host and RealTabHost.Spec, so every test in the class gets the same behaviour. A per-test setup would need repeating and would be easy to forget. Those shadow classes still have to be written and checked against how the app builds its tabs.

For scanningAMachineLinksItAndAnUnknownCodeShowsTheError, granting the CAMERA permission alone is not enough. QRActivity, or the scanner library behind it, probably checks PackageManager.FEATURE_CAMERA and asks for camera info before opening anything. Robolectric reports no camera feature and no cameras by default, so I set the feature through the shadow package manager and register a back-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. I use a back camera because scanners normally pick that one. If the activity asks for a front camera, this setup is still not enough, and I need to check that. Both steps come before buildActivity(...).setup(), because the check probably runs during creation.

In the survey flow, I switch the test from iv_imgSurveyHappy to iv_imgSurveyUnhappy and expect satisfaction 0 in place of 2. This pins the low end of the mapping from face to stored value. The happy path may also start other behaviour after the click that gets in the way of reaching SummaryWorkoutActivity, but I have not confirmed that. The other assertions stay as they are: sessionState becomes 1, dateCompleted is not empty, and the next session stays at state 0.